The controller details screen logs through an unclearly named helper, `d_2`, whose calls such as `a.a` and `a.g` say nothing about their level. The screen should use the project's standard logging, so messages are readable, filterable by level and consistent with other code.

The fragment logs in two places. One is the `getHouse` trace on the `isSlApiMode` path, which calls `d_2.a.a` with a format string and a null argument. The other is the "Controller removed" message in `onControllerRemovedMessage`, which calls `d_2.a.g` with the controller id. From the names alone I can't tell what level each call stands for. From how they are used, `a` is probably a debug trace and `g` an informational event. So I map them to `Timber.d` and `Timber.i`, keeping the same format strings and arguments so the output text stays the same. I swap the `hr.d_2` import for `timber.log.Timber` rather than wrapping the old helper, which would keep the unclear name around.

I still need to check a few things. Timber must be on the module's dependencies, and a tree must be planted at startup, or these lines print nothing. The null vararg in the `getHouse` call should format as "null" and not throw, so I'll confirm that. Behaviour is otherwise unchanged: the early return on a mismatched `controllerId` and the `Controller()` fallback stay as they are. A test can plant a recording tree and assert that a removal message logs at info level with the id.